In LoginActivity, the response callback onSuc and the helper setParams use a variable named `object`, which must be wrapped in backticks every time it is used because `object` is a Kotlin keyword. This makes the login and config handling hard to read and easy to get wrong when editing. Please give these variables ordinary, descriptive names so the code reads like normal Kotlin. The rename must not change behaviour: the same preferences are saved, the same intents and broadcasts are sent, and the same fields are copied into Intent extras.

Right now onSuc overrides the base callback with a parameter named `object`, and setParams declares a loop local with the same name. Because `object` is a hard keyword in Kotlin, every reference needs backticks. onSuc references it many times as it branches on LoginBean, ConfigBean and OauthBean, and setParams checks it against eleven types in turn. The code works, but it is noisy, and a missing backtick gives a confusing compile error. There is also a redundant `val bean = \`object\`` inside the LoginBean branch. It only exists to give the smart-cast value a usable name.

For onSuc I'll name the parameter `bean`. That matches the BaseBean type and the name the LoginBean branch already uses, so the local alias can go away and the rest of that branch can stay as it is. Smart casts still work on the parameter: it is a read-only function parameter, so after `bean is LoginBean`, `bean is ConfigBean` or `bean is OauthBean`, the compiler treats it as that subtype. The field accesses like `bean.d?.defaultShareCode`, `bean.d?.token`, `bean.d?.unionid` and `bean.d?.openid` resolve exactly as before. The LoginBean branch needs care. Dropping the alias only works if every later use of `bean` in that block means the same value, and since the alias was just `object`, it does. I need to confirm no other local called `bean` is declared further down that branch, because it would shadow the parameter and produce a warning. Renaming an overriding function's parameter is legal in Kotlin, though the compiler may warn that the name differs from the supertype's. The base class's parameter name still needs a look. The rename also matters for any caller that uses named arguments, which is unlikely for a callback.

For setParams I'll call the local `value`, since it holds `params.get(key)` for each key. Each `is` check smart-casts `value` to String, Boolean, Byte, CharSequence, Double, Float, Int, Long, Short, Parcelable or Serializable. That picks the matching putExtra overload, just as it does now. The order of the checks stays the same. That matters because String is also a CharSequence and several boxed types are Serializable, so the earlier, more specific branches must keep winning. Null values and unlisted types still fall through silently, and the surrounding try/catch is unchanged.

I'm not changing the force-unwraps (`bean?.isResponseSuccess()!!`, `incomeRatio!!`, `jinE!!`, `progressDialog?.isShowing()!!`). I'm also not changing the flow around dismissing the dialog, the broadcasts or finish(). Touching them would turn a pure rename into a behaviour change, so that belongs in a separate piece of work.

Nothing outside this file has to change. The names are local to the method bodies, and the override signature is matched by type, not by parameter name. I'll still search the file for any leftover backticked `object` in these two functions, so the compile doesn't fail on a reference I missed.

Testing this is mostly about proving nothing moved. For onSuc, feeding a ConfigBean should still save defaultCode, incomeRatio, customerService, downloadUrl, shareUrl and JinE. An OauthBean with a non-empty token should still save the token and call fetchMemberInfo. An OauthBean with an empty token should still start InputPhoneActivity with unionid and openid. For setParams, a Bundle that mixes a String, an Int, a Boolean and a Parcelable should produce an Intent whose extras match key for key and type for type.